The popup menu factory still builds menus against the old popup animation holder and the old size-setter names on the popup menu views. Those no longer fit how the rest of the UI refers to style resources, and dialogs are already moving to the plain style ids from the generated resources. Every popup type should keep exactly the animation it has today, fade for the content, action-mode, activity, pulldown and dialog action bar menus and slide for dialogs, plus the same column counts, sizes, text sizes and display modes. The factory should compile against the current menu APIs.

Right now the factory chooses an animation per display type from PopupAnimations. It uses FADE_IN for CONTENT_VIEW, CONTENT_VIEW_ACTION_MODE, ACTIVITY, ACTIVITY_PULLDOWN and DIALOG_ACTION_BAR, and SLIDE for DIALOG. It sizes the fading menus with setButtonSize(180, 80). The two shared helpers size menu views through setPopupButtonSize: 240, 240 in applyCompactStyle and 320, 480 in applyGridStyle. The dialogs that share this popup machinery (ProgressDialog, ActionBarDialog, OperationProgressDialog) and ThemeBuilder are dropping PopupAnimations in favour of a single holder of style ids taken straight from R. So this factory is probably one of the last places that depends on the old holder, and it has to follow.

I'll map each constant to its style entry directly: FADE_IN becomes popup_fade and SLIDE becomes popup_slide. I'm not adding a new per-popup indirection, because the dialogs already pass raw style ids such as dialog_translucent and dialog_light. A second wrapper would just bring back the split we are removing. The size calls move to the menu's current names, setMinimumWidths on the menu and setMaxWidths on the menu view. The numeric arguments stay the same so the layout does not shift.

The renamed setters are the risky part. "Button size" and "minimum/maximum widths" may not mean the same thing for the two integers, and I need to confirm in the menu view which argument is which before I trust the mapping. The javadoc on both helpers still describes the values as "240×240 buttons" and "320×480 buttons". That wording probably needs revisiting once I know whether the values are caps. Column counts, setTextCapital, the 15f and 16f text sizes, the rounded-corner branches and the COLUMN/GRID display modes stay as they are.

A test should build a menu for each display type and assert the animation style id: popup_fade for the five fade cases and popup_slide for DIALOG. It should also check the column count and the 180, 80 width pair, and that applyCompactStyle and applyGridStyle set their width pairs, text sizes and display modes as before.